Several invoice classes cast the result of readSaveableArray to their element array type in doRead. Those casts are noise at best, and if the array returned is not of the element type they fail at runtime. These fields should be read with a typed result and no cast.

Right now InvoiceInfoResult.doRead assigns invoiceGoodTypeTOS by casting readSaveableArray("invoiceGoodTypeTOS", InvoiceGoodTypeTO.READER) to InvoiceGoodTypeTO[]. The comment above it justifies the cast by saying the method returns a general type. The same pattern appears in InvoiceInfoTO, InvoiceUrlReq, InvoiceUpdateReq (goodsDetails) and InvoiceInfoResp (goodsTaxInfo). A downcast like that only works if the array was really created with the element type. If it was created as a base-type array, the cast compiles but throws ClassCastException.

I'm removing the cast at every call site and relying on readSaveableArray to return the reader's element type. That probably means its signature has to be generic over the READER's type, which still needs a look. Leaving some casts in place would just hide the problem. The comment above the assignment no longer matches the code and should be revisited. A test should read each of these arrays from JSON and check that the field holds elements of the expected type with no exception.